In the order details presenter and its factory, several dependencies carry names that have nothing to do with their types. The ChatSessionApi is called "navigation", TorlaVioPrefs is "orderFeedback", OrderTrackingAnalytics is "replacementHelper", and the presenter's CrossSellBannerManager field is "orderActions". Anyone reading or wiring these classes is misled about what each argument is. That matters most in the factory, where the long constructor argument list relies on order alone. Each of these should be named after what it actually is, consistently in the presenter and its factory. Behaviour and constructor argument order must not change.

The factory keeps nine Provider fields and passes them, in a fixed order, through its constructor, create, get and newInstance, ending at the OrderDetailsPresenter constructor. Three of the names are misleading. The Provider<ChatSessionApi> is named navigation. The Provider<TorlaVioPrefs> is orderFeedback. The Provider<OrderTrackingAnalytics> is replacementHelper. Inside the presenter, the CrossSellBannerManager that the constructor builds from the cross-sell repository, the selected address component, the flags and EventTracker.getInstance() is stored as orderActions. That name also clashes with the createOrderActions() call passed into requestBanner.

The comment in get() already warns that argument order must match the presenter constructor, because several parameters could be swapped unnoticed. With names that don't describe their types, a reader can't tell by eye whether the list is right. The types are all distinct, so the compiler catches a real swap. The harm is mainly to readers, and to anyone who adds a dependency later and trusts the names. I'll rename to chatSessionApi, torlaVioPrefs, trackingAnalytics and crossSellBannerManager, which simply reflect the types.

I'm choosing a straight rename over reordering parameters or bundling dependencies into a holder object. Either of those would change the shape of the factory's public create and newInstance signatures, and any caller using them would then need a look. Parameter names in Java aren't part of the call signature, so renaming them in create and newInstance leaves callers untouched. I'll keep the position of every argument exactly as it is, so that the order from get() through newInstance into the presenter stays the same.

Some names stay as they are. replacementNavigator, orderGateway, repository, remoteFlags, analytics and addressComponent are left alone, as is featureFlagManager in the presenter. They're either accurate enough or outside the scope of this cleanup. I'm not touching them, to keep the change focused. router for the OrderTrackingViewModel is also odd, but I'm leaving it for now.

Every use site in the presenter has to follow the renames. That includes the requestBanner call on the cross-sell manager, the setBottomSheetState call made when the source equals "om", and probably chat and tracking calls further down that I still need to check. Because these are private fields, the compiler will flag any reference I miss. The presenter's field and constructor parameter renames need not land together with the factory's. Other code that reads these names through reflection, or mentions them in strings or comments, still needs a search to confirm there is none.

Nothing should behave differently, so tests should pin down the wiring rather than new logic. One useful test builds the factory through create with distinct mocks for each provider, calls get(), and checks that the presenter's effects reach the right collaborator. For example, the "om" source path should hit TorlaVioPrefs.setBottomSheetState(true), and the cross-sell banner request should go through the manager built from the given repository and address component. Existing presenter tests should pass without edits, apart from any that name these fields directly.